The favourite ("love") checks in the business-tips list adapter decide whether an item counts as loved by turning the numeric love value into a string and comparing it with "0". The behaviour is right, but the check is roundabout and makes the value look like text. The love-flag tests should compare the value directly as a number, with unchanged behaviour.

Two places read the love flag. In onBindViewHolder, the item row picks its icon from the love value of mangfavourite at mangdataloc.indexOf(ungDungApp). In the click handler, the code decides whether to mark an item loved or unloved. Both append an empty string to getLove() and compare the result with "0" using "0".equals. The handler then calls setLove(1) and writes '1' to the Datalove table, so the field is probably an int. If it is, concatenating it with "" and comparing strings is only an indirect way to test for zero. Comparing getLove() == 0 directly states the intent and skips building a string on every bind and click. I still need to confirm the getter's return type. If it were a boxed Integer, == 0 would unbox it, and a null would throw, whereas the string form would treat null as "null" and show the love icon.

Any nonzero value still maps to love, as the comment says. I only drop the quotes around 0 in that comment. Nothing else needs to change. A test should check that a love value of 0 shows the unlove icon and a click flips it to 1, and that any value other than 0 shows love.